The contact click action still implements and refers to opaque, unclear types: bt.a_2 for the no-argument action, bt.l_2 for the callback, and Ks.z_2.a for the returned unit value. That makes it hard to read and hard to use from surrounding code. The task is to express it with the standard Kotlin function and Unit types so its contract is clear, while click behaviour stays exactly as it is.

ContactClickAction stores an index, an onClick callback and a ContactsSectionItemUI. Its invoke switches on index. Cases 0 to 2 pass the section item itself, cases 3 and 4 pass the contact's user id, and every other index passes a new RemoveContactForGroup. Each branch then returns Ks.z_2.a. The class implements bt.a_2, and onClick is typed bt.l_2. By their use these are a zero-argument function and a one-argument function, and Ks.z_2.a is the unit value. I am mapping them to Function0, Function1 and Unit.INSTANCE. The neighbouring wrappers are getting the same treatment: Function2 and Function3, androidx.compose.ui.Modifier, and Composer. Keeping the mapping uniform across files matters because these objects are passed between them.

I am not collapsing the duplicated branches or changing when getContact() is read. Cases 3 and 4 must still resolve the contact when the action runs, not when it is built. The branch-per-index shape is also left alone. This is purely a renaming of types. The constructor signature changes, so every caller that passes a bt.l_2 needs a look to confirm it now passes a Function1. A test should pin the dispatch: indexes 0 to 2 hand onClick the section item, 3 and 4 hand it the user id read at invoke time, any other index hands it a RemoveContactForGroup, and invoke always returns Unit.INSTANCE.